Every screen that opens the payment password screen passes a bare integer (1, 2, 3 or 4) to pick its mode. The meaning of each number is unclear where it is used. I want the modes to have readable names, shared by callers and the password screen, so that a mismatch is easy to spot.

Right now BankAccountActivity opens PaymentPasswordActivity with "PASSWORD_EXTRA_KEY" to 4, and only after validityCheck() passes. PaymentPasswordActivity then switches on that option: 4 hides the helper text, shows the missing-password button, and posts SendPayPasswordEvent once six digits are entered. Other callers use 1 for payment checks, 2 for the password change after auth, and 3 for registration. None of these meanings are visible at the call sites. Nothing except matching literals ties a caller to its branch.

I'll name the four modes as shared constants in AppConstnats (the existing, oddly spelled utils object) rather than making a new enum. The extra is passed and read as an Int, so the values can stay the same and existing behaviour won't change. The bank account call becomes PASSWORD_CHECK_BANK_ACCOUNT, with the import added. The same renaming goes into every other caller and into each `when` branch and the `option ==` check inside PaymentPasswordActivity. A quick test should confirm that each caller still lands in the same branch as before.